A party's payment and bank details (post card number, payment code, payment reference, account holder, account ID and number, IBAN, BIC, bank code, bank name) can be read but not set from outside the class. Callers need to fill or correct these values on an existing party.

Party already holds fields for the post card number, payment code, procedure code, account holder, account ID, account number, IBAN, BIC, bank code and bank name. It exposes getters such as getBankAddition, but nothing outside the class can write these values. So I am adding a plain setter for each field. There is no validation and no normalisation, so whatever the caller passes is stored as is, including null.

Two names need care. The payment reference is kept in procedureCode. It holds procedure and participation joined, or the tail of the card ID, and getProcedureParticipation reads it back, so I name the setter setPaymentReference and note that in its doc. The bank name gets two setters, setBankName and setFinancialInstitution, because callers probably use either property name. Both write the same field, so whichever is called last wins. Any code that fills Party by property name still needs a look to confirm it matches these names. Tests should check that each setter round-trips through its getter, that setPaymentReference shows up in getProcedureParticipation, and that both bank-name setters overwrite the same value.